The spider boss class is hard to read. Many parameters and locals have opaque placeholder names such as p_21016_, f, f1, d0, d1, d3 and vec3. The jump attack goal's constructor takes a parameter called whiteLionImp, even though it receives the spider itself. The existing comments explain the death, walk-animation and dash-knockback logic, but they are hard to match to variables with meaningless names. Please give these parameters and locals descriptive names so the class can be read and maintained, with no change to gameplay behaviour.

The class overrides a number of inherited methods. Their parameters carry placeholder names: p_21295_ in the push handler m_7334_, p_21016_ in the death handler m_6667_, p_21154_ in m_6593_, and p_31456_ and p_31483_ in the boss-bar player hooks. The bodies use placeholder locals as well. The walk-animation code holds a distance in f and a clamped speed in f1. m_267689_ stores its speed in f. The dash in the jump attack goal builds a velocity called vec3, and its knockback uses d0, d1 and d3 for the x offset, the z offset and the squared distance. Most of this logic already has comments, for example that the squared-distance divisor has a 0.001 floor, or that loot drops now unless it is deferred to the end of the death animation. Those comments read poorly when the values they describe are named d3 or f1.

I rename only parameters and locals. The method names (m_6667_, m_7334_ and the others) and the inherited fields (f_20890_, f_20897_, f_20889_ and the others) have to stay. They override or refer to superclass members, so renaming them would silently stop the override from applying or would fail to compile. Parameter and local names are private to each method body, so changing them cannot affect callers or anything outside this class.

Names need care where they could collide. In m_6667_ a local called entity already holds the damage source's attacker. The result of m_21232_ therefore becomes killer rather than anything containing "entity", and it is the object m_5993_ is called on and the value passed to m_21268_. The death parameter becomes damageSource. It has to be replaced at every use: the ForgeHooks.onLivingDeath call, the m_7639_ call, the m_5993_ call, the drop call m_6668_, and the killDataCause assignment. Missing one would probably break compilation, since the old name would no longer exist. In the jump goal the class already has a field named entity, and the dash loop already uses livingEntity. The constructor parameter becomes spider and the knockback locals become dx, dz and distanceSq, so nothing shadows existing names. The name speed appears in both m_267651_ and m_267689_, but each method has its own scope, so that is fine. The boss-bar hooks take player, and m_6593_ takes name.

The renamed expressions must stay identical. That means the 0.5 factor on vertical movement, the 16.0F and 6.0F multipliers with a clamp at 1.0F, the 0.4F and 0.2F walk-animation arguments, the 0.5 and 0.3 scales on the dash vector, the 1.5F knockback power and the 0.5 vertical knockback. The argument order passed to m_5997_ must also stay the same. Only the identifiers change.

Nothing else in the project needs to change. The renamed identifiers are all method-local, so no other file refers to them.

A test should confirm that behaviour is unchanged. After the death handler runs, the killer is credited once. Calling the handler again does nothing more because of the f_20890_ guard. Loot drops immediately only when dropAfterDeathAnim is false. killDataCause holds the same damage source that was passed in. In the dash, a hit on an entity in line with the spider still yields the same push, including when the x and z offsets are both zero and the 0.001 floor applies. Walk-animation speed should still clamp at 1 for movement of 1/16 of a block or more per tick. At minimum the class must compile and the boss bar must still add and remove players as they start and stop tracking the spider.